In the observer switch, the cases that enable or disable the OK menu item in UserCommunicationLanguageFragment and EditNamesFragment use unclear local names like zBooleanValue and zBooleanValue2. I'd like them renamed to say what the value means, so the code is easier to read and review. Behavior should not change.

Both fragment cases in ObserverSwitch do the same thing. They cast the observed object to Boolean and ignore null. Then they unwrap it with booleanValue() and, if the fragment's okMenuItem is non-null, call setEnabled with it. The unwrapped value sits in locals called zBooleanValue and zBooleanValue2. Those names say only that the variable is a boolean, not what it controls. The trailing "2" exists only to avoid a clash with the earlier case. Since each local is scoped inside its own if block, both can share one descriptive name, "enabled", which matches the setEnabled call it feeds.

I'm keeping this to a pure rename. I won't touch bool, bool2, menuItem or menuItem2, and I won't fold the duplicated logic into a helper. That keeps the edit small and obviously behavior-neutral. The null-Boolean skip and the null-okMenuItem drop stay as they are, and the comment about cases 5 and 6 still holds. No test needs to change. Each local is scoped to its own if block, so the two same-named locals don't collide.